Each screen in the purchase quote funnel passes its own hard-coded step number to the header stepper (for example 7 on the zip code screen). Step positions should be defined once and shared, so reordering or adding a step cannot leave screens inconsistent.

Today each funnel fragment passes a bare integer as `currentStep` to `configHeader`:
- 1 in `PlateFragment` and `YearFragment`
- 2 in `BrandFragment` and `CarDataConsultedFragment`
- 3 in `ModelFragment`
- 4 in `VersionFragment`
- 6 in `MileageFragment`
- 7 in `ZipCodeFragment`
- 10 in `SelectDateOfferFragment`

Nothing ties these numbers together. The order of the flow is therefore implicit, spread across many files, and easy to break. The repeated values probably reflect alternative branches of the flow. I could keep a local constant in each fragment, but that only renames the scattering. I prefer one grouping of named steps, `FunnelPurchaseConstants.Steps`, which every fragment imports. This covers all of the fragments listed here.

Each named value has to equal the number it replaces, so the header looks the same. I also want to check whether two screens should share a value or just happen to. The inline comments in `YearFragment` and `VersionFragment` quote step numbers, and those comments could go stale, so they need a look. A test should pin down the value of each constant and assert that each fragment passes the expected step to the header handler.